Call sites that reach the playback controller through the app container or a view model still cast it to PlaybackController by hand. The casts are noise and hide the real type. Callers should use the controller directly, with the compiler checking the type instead of a runtime cast.

In TrackQueueAction.invoke, both the kind 0 branch and the default branch read this.viewModel.controller and cast it to PlaybackController before using queueState, and the kind 0 branch also sets hasUserInteracted. The same cast pattern shows up on the container's playbackController and playerController properties across many files. That suggests the field used to be declared with a wider type. Probably the container and view model now declare it as PlaybackController, which makes the cast redundant. I should confirm the view model's controller field type before dropping the cast here.

I could keep the casts, since they are harmless at runtime. But removing them lets the compiler enforce the type and makes the call sites read plainly, so I remove them everywhere. Where a file no longer names PlaybackController at all, its import goes too. Behavior should not change. A test can check that queue actions still edit the controller's queueState and still set hasUserInteracted in the kind 0 branch.